The splash screen opens a new file stream for every cached more-apps icon it decodes, and never closes any of them. Each screen load can leak file handles, which wastes resources and can eventually cause file opens to fail. Every icon stream should be released once its bitmap is decoded, without changing how icons are counted or shown.

In two places, SplashActivity builds a File under getFilesDir() and passes a new FileInputStream straight into BitmapFactory.decodeStream. The first place is the loop that counts decodable icons with i2 and missing ones with i1. The second sets imageView[i] from icon_name. The stream is never held in a variable, so nothing ever closes it, and every decode leaks a descriptor. I'll keep each stream in a local variable and call close() right after decodeStream returns, before the bitmap is checked or assigned. This is the smallest change and keeps the existing try/catch layout instead of restructuring the blocks.

close() declares IOException, which FileNotFoundException does not cover. In the counting loop I'll add a separate IOException catch that only prints the stack trace and leaves i1 alone, because the file did exist. One side effect: if close() throws there, the i2 increment is skipped even when b decoded. In the imageView block, the only visible catch is for FileNotFoundException. I still need to check whether something there already handles IOException, or add a handler. A test should confirm that missing files still increment i1, readable icons still increment i2 and display, and repeated splash loads don't build up open file handles.